Cancelling one download in the file downloader service stops the whole service, so any downloads already queued behind it are dropped and never finish. Cancelling should stop only the download it targets, removing that download's partial file and broadcasting that it was cancelled. Downloads queued after it should still complete and report DOWNLOADED as usual, with no error, so a single cancel does not silently lose other requested tracks.

Right now, when a cancel for the current fromUri comes in, the cancel branch marks the progressReporter as cancelled (if there is one), calls broadcastCancelled and then calls stopSelf(). On an IntentService that stop tears down the worker and abandons every intent still queued. I'll drop the stopSelf() and let the service stop itself once its queue is empty. Any cancel intent that reaches onHandleIntent now returns straight away. Per the comment I'm adding, it is handled in onStartCommand and queued only so the start ids stay in order. I still need to check that onStartCommand actually forwards it to the queue.

Without the stop, state now carries over between intents. The cancelled flag must be reset at the start of each real download, or an old cancel would abort the next one. A cancel can also arrive after fromUri is set but before the ProgressReporter exists. To cover that, the new reporter takes the current cancelled value when it is created. The test should queue a long download and then a second one, and cancel the first mid-transfer. It should then assert the service did not stop itself, that CANCELLED arrives, that the second file gets DOWNLOADED with its own path, that the partial file is removed, and that no ERROR is broadcast.